When a user taps a video that needs full media permission, the code that runs after permission is granted is an anonymous block buried inside the request call. I want that grant handling pulled out as a separate, named unit that can be read and tested alone, with unchanged behaviour.

Today, the video click path in AlbumActivity sets isWaitingForVideoPermission and pendingVideoForPermission, then calls permissionUtils.getFullImagePermission with two inline lambdas. The grant lambda does something only while the waiting flag is still set. In that case it clears the flag and the pending video, then calls handleVideoClickWithPermission(photo). The denial lambda, onPause and onResume all clear the flag. That guard is the whole point of the grant path, but it is hard to test while it sits in an anonymous closure. I am moving it into a small named action that takes the activity and the photo. The denial lambda stays inline, since it only resets state.

The new action has to read isWaitingForVideoPermission when the callback fires, through the activity reference, not a copy taken at construction. Otherwise a pause between request and grant would no longer cancel the video. It also needs access to those fields and to handleVideoClickWithPermission. Whether they are visible to it probably still needs a look, depending on where the action is declared. The guard comment moves up to sit beside the new call. A test should pin down three things. A grant while waiting clears both fields and opens the photo exactly once. A grant after onPause or onResume has cleared the flag does nothing. A denial leaves nothing pending.